News and market-analysis items cannot be opened in a detail page today. Only blog articles have one: a page with the shared HTML template, back and share actions, and a body loaded on each return to the foreground. News and analysis items should open the same kind of page, titled "新闻" or "分析". Their bodies should come from their own content endpoints, so the pages look and behave the same and the template and cleaning code exist in one place only.

ArticleActivity's onStart fetches the article body through a LoadManager call with articleBean. In the success callback it cleans the message with Jsoup against the relaxed whitelist, keeping relative links. It then runs parse with originHtml, originCss, the subject and the username, and loads the result into mWebView with a file:///android_asset/ base. A null result leaves the page as it is. Fetching and rendering are tied together inside one anonymous listener, so a subclass cannot reuse the rendering with a different source.

I want NewsActivity and AnalyseActivity to extend ArticleActivity and keep its layout, back and share handling. So I split onStart into two protected hooks. loadContent holds the existing fetch, guarded by articleBean != null, and subclasses override it to call getNewContent or getAnalyseContent. showContent(message, title, author) holds the cleaning, templating and WebView load, and both the base callback and the subclasses call it. onStart now only calls loadContent. Copying the Jsoup and parse code into each subclass would split the template logic three ways, so I keep it in the base class.

The subclasses put a synthetic ArticleBean into the "article" extra and set Constants.pic before super.onCreate. That probably keeps the base setup working, but the base onCreate still needs a look to confirm it reads only those. Subclasses pass an empty author. A test should check that article pages still render the same cleaned, templated body. It should also check that news and analysis pages render their own content, and that a null result leaves the page unchanged.